The cancel button in the invisible-watermark input dialog, the close control in the watermark options sheet, and the back button in the history preview each carry their own inline click logic. The comments in the code say this behaviour should move into the shared SizePreviewChangeListener. Each control should keep behaving the same, with the logic kept in one place.

In InvisibleWMInputDlg the cancel button's click lambda calls listener?.onCancel() and then dismiss(). WatermarkOptionsDialog's round text view just dismisses. WmsHistoryFragment's toolbar back button hides clToolbar and photoView and shows historyView again. The comments at each site say the shared SizePreviewChangeListener is meant to do this once it supports all its hosts. So I am adding a constructor to that class for each host, each one wrapping the same behaviour in its Function0, and I am setting the listener as the click listener at each site. I am keeping one constructor per host rather than a single generic callback at each call site, because that is how the listener is meant to be used.

The cancel path has to keep its null check: onCancel is skipped when no listener is set, but the dialog still dismisses. The Java side reaches the dialog's listener and the fragment's views through their getters, so those need to be accessible. A test should check that cancel with and without a listener always dismisses, and that back from the preview brings the list back.